The EPI sheet test only covers workers the server already knows. A worker registered on the device and not yet synced has no sheet on the server, and nothing checks what happens if someone picks him in the sheet screen and asks to generate. The screen should report "Falha ao gerar Ficha de EPI" in its status and message. It should record no extra report request on the server and open nothing. Without a test for this, a change could quietly leave the user with a hung screen or an empty PDF.

The existing test in ListagemControleEpiFragmentTest drives the sheet screen for a synced worker, Rui. It generates the PDF and then checks the content and the single request stored under "relatorios", whose LISTAIDTRABALHADORES parameter is Rui's id without dashes. That is the happy path. The offline case is missing: a worker saved locally whose id the server has never seen. For him the server cannot produce a sheet, and the screen has to say so. I'm not touching production code here, so this test is meant to confirm that the current failure handling already behaves correctly.

I'll extend the same test method instead of writing a new one. That way the server, the main activity and the sheet activity are already set up, and the earlier report request gives me a known baseline of one entry. To create the worker the way a user would, I go through the app. I open the workers menu with menu(principal, R.id.nav_trabalhadores), press fabNovo, build the CadastroFuncionarioActivity from the intent that proxima returns, fill txtNome with "Caio Prado" and save. Inserting a row straight into the database would skip the real registration flow, so I avoid it. To find his id I query the Trabalhador DAO by nome. Then I select him in the sheet screen with escolherTrabalhador and press btnGerar. This needs new imports for escrever, CadastroFuncionarioActivity and Trabalhador. The other helpers probably already live in this file or are imported, but I should check that salvar and escolherTrabalhador accept the arguments I plan to pass.

Generation is asynchronous, so I can't assert right after the click. I'll use aguardar and wait until txtStatus contains "Falha ao gerar Ficha de EPI". Once that has happened, the test should pin down several things. The message shown to the user carries the same text. The server's "relatorios" store still holds exactly one entry, so this failed attempt added nothing to what the server recorded. And shadowOf(ficha).getNextStartedActivity() is null, meaning no viewer or share activity was launched with a missing file.

One edge case: if the failure path never updates txtStatus, the wait will only end at its timeout. That would show up as a clear test failure rather than a hang, which is acceptable. If the count assertion fails, I'll need to look at whether the app sends the request and the fake server stores it before rejecting it. In that case the expected number is an open question to settle, not something to loosen blindly.